The fuel helpers describe the same ideas under different names. Estimation flags read "estimatedLiters" here but "litersEstimated" on a fuel record. A catch-up saved with no volume or price is called "pending volume" when it is really a mileage-only jot. A trend point's record id does not say it belongs to the newer fill, and its economy value does not say it is litres per 100 km. The copy text helpers are loose top-level functions. Make the names consistent and self-explanatory, keep the confirmation-copy builders out of the public surface, and let the catch-up flow list a bike's recent mileage-only jots, newest first and capped.

The segment-building code already uses a vocabulary that is close but uneven. buildFuelSegments passes a gapReason to each FuelSegment, even though Ignored segments carry IgnoredByUser, which is not really a gap. toCountedTrendPoint fills a FuelTrendPoint with recordId and consumptionPer100Km. resolveFuelCatchUp returns a FuelCatchUpResolution flagged pendingVolume, estimatedLiters or estimatedTotalPrice. FuelRecord itself is read as litersEstimated and totalPriceEstimated, and the detailed card uses those names. So the same fact is spelled two ways depending on which type holds it.

I am renaming the fields on the data types so they match. FuelSegment's field becomes reason, since Counted maps to null, Gap to Interrupted and Ignored to IgnoredByUser, and only one of those is a gap. FuelTrendPoint gets newerRecordId, because the point is keyed to the newer fill of the window, and lPer100Km, because the value is window litres over distance times 100. FuelCatchUpResolution gets mileageOnly, litersEstimated and totalPriceEstimated, matching the record fields the resolution will be written into. At these call sites only the named arguments change. The arithmetic, the when-branches and the null cases stay as they are.

The copy helpers are moving onto AppCopy as extension functions: ignoredFuelSegmentLabel, unignoreFuelSegmentConfirmMessage, ignoreFuelSegmentCta, ignoreFuelSegmentConfirmMessage and fuelCatchUpWindowHint. Calls then read copy.x() instead of x(copy), which keeps the helpers grouped with the copy object and removes the awkward overload. Before the change, the context-taking fuelCatchUpWindowHint called a same-named function with copy as its first argument. The outer function keeps its signature and now builds the "low – high" range with formatDistance and passes it to copy.fuelCatchUpWindowHint. I am also making unignoreFuelSegmentConfirmationCopy and ignoreFuelSegmentConfirmationCopy internal, since they only feed module UI. I could leave them public, but nothing outside the module needs DeleteConfirmationCopy builders.

The catch-up flow also needs the candidate list of mileage-only jots for one motorcycle. I am adding a small pure function next to pendingMileageForCatchUp. It filters records by motorcycleId, sorts by createdAt descending, and takes limit. Because it compares with ==, a null motorcycle id matches only records whose id is null. The docstring claims a null motorcycle has none, so I need to check that MileageRecord.motorcycleId is non-null; otherwise that claim needs a guard. If limit is zero the list is empty. I expect take to reject a negative limit, so callers should pass a non-negative cap. Equal timestamps keep their input order because the sort is stable.

Other places must change with this. Every other constructor call and property read of the renamed fields needs updating, probably in the trend chart, the card list and the catch-up save path. Those spots include wherever pendingVolume turned into a mileage record and wherever the estimated flags were copied onto a FuelRecord. Persistence needs a look. If any of these names are serialized as JSON keys, the stored key strings must stay stable, or old data will stop being read. The inline comment still says the entry is saved as pending volume. I may reword it to mileage-only so it matches the flag.

Tests should cover the following. resolveFuelCatchUp sets mileageOnly when neither value is entered, litersEstimated when only price is given, and totalPriceEstimated when only volume is given, with the same derived values as before. toCountedTrendPoint sets newerRecordId to the newer record's id and lPer100Km to window litres over distance. For the new candidate function: it excludes other bikes, orders newest first, respects the limit, and returns an empty list for a null motorcycle id, if motorcycleId is non-null.